Today the imagine feed closes as soon as the user starts any drag or fling on its grid. That makes it impossible to browse the feed's sections. The feed should stay open while it is scrolled. It should only be told when the user scrolls back up to the very top after having left it.

Right now ImagineFeedContent passes a callback to ListScrollHandler that sends FeedClose. ListScrollHandler fires whenever isScrollInProgress turns true, so the first gesture on the grid closes the feed. What the feed actually needs is a signal that the grid has returned to its top, so I'm replacing the event with FeedScrollTop and changing what triggers the handler.

The handler will watch for "first item at index 0 with zero offset". It applies distinctUntilChanged and drops the first value, so a grid that starts at its top never fires; only a real return after leaving does. Being near the top is not enough: a partial offset on item 0 must not count. The dispatcher that reacts to leading items gets the same "only after having been in the sections" rule. Tests should pin down three things: no event at first composition, no event while scrolling down, and exactly one event on each return to the top.